The download compliance flow still leans on app-level helpers: it asks the app's helper class whether an action URL is a store link, and reports the "jump back to web page" case through a general ad event reporter. The shared download code, including the app-link opener, should stop depending on those app classes. Store-link detection and the compliance events should live alongside the download library, and behave exactly as they do today.

Today the compliance helper refuses a task when `stop_download_when_url_is_market_link` is 1 (its default), the action URL is non-empty, and `AppHelper.isMarketUri` says the URI is a store link. When the user is sent back, it reports through `AdEventReporter.reportJumpBack`. `AppHelper` is an app-side class, so the download code depends on the app layer. I am moving `isMarketUri` unchanged into `download.stats.MarketUtils` and deleting it from `AppHelper`. That means `AppLinkUtils`, which logs and marks `open_url_is_market_url` without rejecting, must switch over too. The jump-back event goes to `ComplianceEventReporter.reportJumpBack`, which sends `lp_compliance_jump_back` through its existing `sendEvent`. I still need to check that this event name and payload match what `AdEventReporter` sent, so analytics don't shift. `DetailStyleProvider` is now reached as `INSTANCE`, probably because it has become a singleton built on the new `ProviderBase`; any other caller using `instance` needs the same fix.

I am copying the logic rather than wrapping the old method so the app dependency really goes away. The rules must not drift. Any listed store scheme matches, ignoring case, unless `market_url_opt` is present and 0. In that case only the exact lowercase `market` matches. A missing settings service counts as enabled, and a null URI or empty scheme is false. Tests should pin these cases. With the stop setting at 0, a market link must pass. The jump-back event must carry the model's id.